Toast messages across the app are shown through two separate helpers, `app.util2.ToastUtil` and `app.util2.ToastUtils2`, which duplicate what the shared frame library already provides. Screens should all use one toast utility, so that toast behaviour is consistent and the duplicate helpers can eventually be retired.

In the exam results activity, two toasts go through `app.util2.ToastUtil.showShort`. One is the confirmation after the prize claim in `acceptPrize`'s success callback. The other is the warning when `isPhoneValid` rejects the entered number. Many other screens, including ShareHelper, CourseLauncher, the web activities and the various "数据传递错误" guards, do the same through `ToastUtils2.showShort`. The fix is to import `com.pelvolin.frame.util.ToastUtil` instead and call its `toastShort`. The message strings and the surrounding logic stay exactly as they are: the layout is still hidden and the share button is re-enabled after a successful claim.

I'm switching to the frame class, and not making one of the `app.util2` helpers canonical, because the frame utility is the shared one. The name clash means the import has to be swapped, not added, or `ToastUtil` becomes ambiguous. I still need to check that `toastShort` works from background callbacks the way `showShort` did. I also need to confirm that no remaining caller depends on the old classes before they are deleted. Any test should check that the same texts still appear.